The form-based Java test case code is harder to read than it needs to be. A local holding the metadata reader is named `read`, which looks like a verb, and the case parameter is held as a plain Object and then cast back to String before JSON parsing. This should be tidied up, in line with the naming and cast cleanup elsewhere in the test runner, with no change in behaviour.

Right now the form-number branch creates a MetadataReader called `read`. It uses it to look up the id by number and then to load the FormMetadata. The first item of that metadata is cast to BillFormAp to reach the mobile metadata. Calling the variable `reader` says what it holds. The lookup, the cast and the throw-into-catch behaviour described in the comment stay exactly as they are. Separately, `kcase.getParam()` is stored as Object, and the value is cast to String inside the `fromJsonString` call. Declaring it as String removes that cast. I need to confirm that getParam really returns String, otherwise the assignment won't compile.

With the type changed, `StringUtils.isNotBlank(param)` receives a String instead of an Object. This project's StringUtils also accepts a Map elsewhere in this method, so it probably has an Object-taking variant. I should check whether a String overload exists and whether it treats blank values the same way. The merge of `caseformparam.caseformparamstart` is left alone, including the unchecked Map cast. A test should pin down two things. A blank param skips the merge. A param whose start map contains formId still overrides the computed form id.